The account test helpers can only sign in one way: they open the login page on its own, with no starting intent, and capture what it broadcasts. Tests therefore cannot follow the path a user takes, which is opening the drawer, tapping the login button in its header, going through the login page the app launched, and ending up signed in. They also cannot make the page's redirect carry a bad code to check how the app rejects it. Tests need helpers for the drawer sign-in and for a forged redirect, so that these flows are covered end to end.

Right now `loginRedirect` builds `LoginWebView` with Robolectric and no intent. It takes the last URL the web view loaded, fetches it over `HttpURLConnection` with redirects turned off, and reads the `Location` header. It then registers a receiver on `LocalBroadcastManager` for the login-successful action and the redirect URI scheme, the same filter `MainActivity` uses. It hands the location to the web view client's `shouldOverrideUrlLoading`, idles the main looper, and asserts that exactly one intent came back. The activity construction, the page answering and the broadcast capture are all tied together in that one method, and all of them depend on an activity the helper built itself.

That coupling is the real obstacle. When the user signs in from the drawer, `MainActivity` starts the login page with its own intent, and the test has to run that exact intent. I want to split out the page-answering part so it takes the intent to start `LoginWebView` with, plus a flag that forges the code. The flag swaps the `code=` query value in the location for `forged` before the redirect plays. I can then use the same code for the normal broadcast capture, for the drawer flow, and for rejection tests. Returning the activity lets callers check it afterwards.

`loginRedirect` keeps its contract, but it can no longer use the activity to reach strings and the broadcast manager, because the activity only exists once the page is answered. So I read the strings from the application context and register the receiver there. The receiver has to be in place before the redirect plays, since the broadcast goes out during the looper idle inside the page answer. For the intent I use `LoginWebView.Companion.createIntent(app)`, which is probably what the app itself uses, so the page opens as it would in real use. I should check that `LocalBroadcastManager.getInstance` with the application context reaches the same instance the page broadcasts on. I expect it does, since the manager is per process.

For the drawer I add two helpers. The first clicks `button_menu`, lets the opening animation run with `AppLauncher.settle`, and returns header view 0 of `navigation_view`. `settle` is being added alongside this: it steps the clock and draws frames so the drawer actually opens. The second clicks `menu_header_btn_login` in that header and feeds `shadowOf(main).getNextStartedActivity()` into the page answer. It then waits with `Jobs.until` until the user manager has a current user whose e-mail is `EMAIL`. Sign-in completes through background work, so a single looper idle isn't enough to see it.

Some edge cases. If the login click starts nothing, `getNextStartedActivity` returns null, and Robolectric builds the activity from it with a default intent instead of failing, so that case is not caught here. A missing `Location` header would throw when I try to forge the code, and that failure is also correct. The forging uses `replaceFirst` on `code=[^&]*`, so it changes only the first code parameter and leaves the other parameters alone.

Tests should show that `loginRedirect` still receives exactly one broadcast. They should show that signing in from the drawer ends with the known user's e-mail set, and that a redirect with a forged code leaves no user signed in and does not crash. The separate changes to `answerDialog` and the interface helpers are independent of this one.